On the propaganda collect screen, the pull-to-refresh layout is configured but nothing happens when the user pulls down or scrolls to the bottom. The list never reloads and never fetches further pages. When the list reloads after returning to the screen, the old rows can stay visible until the new data arrives. Also, a failed page request leaves the page counter moved forward, so the next attempt skips that page. Pull-down should reload from the first page, reaching the bottom should append the next page without jumping back to the top, and a failure should let the same page be tried again.

Right now `srl_list` gets header and footer settings, load-more-when-not-full, rebound duration and trigger rate, but no refresh or load-more listeners. The gestures only animate and never call `getCollect()`. The only reload path I can see is the one that clears `beanList` and `recyclerCollectAdapter` and then calls `getCollect()`. It clears the adapter's data without notifying, so the RecyclerView may keep drawing stale rows until the response lands. In the success callback, `rvList.setAdapter(recyclerCollectAdapter)` runs on every load. Re-setting the same adapter resets the scroll position, which would make load-more unusable even with a listener, because each new page would throw the user back to the top.

I'll register an `OnRefreshListener` that sets `page = 1`, clears both `beanList` and the adapter, notifies, and calls `getCollect()`. I'll register an `OnLoadMoreListener` that increments `page` and calls `getCollect()`. The existing reload path also gets a `notifyDataSetChanged()` after the clear, so the emptied state shows immediately. In the success path, the adapter is set only when `rvList.getAdapter()` is null, followed by the existing `notifyDataSetChanged()`. I considered `notifyItemRangeInserted` for appends, but a full `notifyDataSetChanged()` already follows the append in the success path, and a full notify is simpler and correct here.

Both failure callbacks already close the HUD, toast the message, and finish refresh and load-more. I'll add a rollback there: if `page > 1`, decrement it, so a failed load-more retries the same page next time. Guarding on `page > 1` keeps a failed first-page refresh from driving the counter to 0. Note that the refresh listener does not reset `page` on its own reload path beyond setting it to 1, and I should still check how `page` is used inside `getCollect()` and whether the existing reload path resets it. An empty or null `data` response currently just doesn't append. Whether to call `finishLoadMoreWithNoMoreData` is outside this change.

A test should check that a pull-down clears the list and requests page 1. Load-more should append rows while the first visible position stays where it was. A failed load-more should leave `page` at its previous value, and a failure on page 1 should keep it at 1. In every case the refresh and load-more indicators should finish.